When a wrapped instance throws during capture, the caller of the capturing proxy gets a reflection wrapper exception instead of the instance's own exception, such as an ArithmeticException. Callers should see exactly the exception the real instance threw. As now, such a call should record no interaction.

capturingInvocationHandler calls method.invoke on instanceToWrap before it adds an Interaction. Because of that order, a throwing call already records nothing. But reflection wraps any exception the target throws in an InvocationTargetException. That wrapper is checked and is not declared on the interface method, so the proxy probably hands the caller an UndeclaredThrowableException rather than the real failure. Code that expects, say, an ArithmeticException from divide breaks. I'll catch InvocationTargetException around the invoke and rethrow getCause(). The lambda may throw Throwable, so the original checked or unchecked exception goes out unchanged.

Other reflection failures, such as IllegalAccessException, are not the instance's fault and can propagate as they do today. The replay-side handlers may need the same unwrapping, and I should look at them. A test should build a Calculator over a Divider(0), check that divide throws ArithmeticException, and check that getInteractions is empty.